Stopping a running query and then starting a new one can overlap the two. The navigator reports the query as no longer running the moment a stop is requested, yet the chunk in progress is still finishing. A caller that restarts a query needs to wait until the old one has actually ended.

Right now stopQuery sets ivInterruptQuery and also sets ivIsQueryRunning to Boolean.FALSE. The running operation only checks the interrupt flag between chunks, so the current chunk keeps going after stopQuery returns, while the running flag already says it is done. The query properties editor stops the query and then busy-waits on getInterruptQuery before calling runQuery. That waits on the wrong signal. It should wait until the query has ended, not until the interrupt request clears.

My fix is to have stopQuery only set the interrupt flag and leave ivIsQueryRunning alone. The running flag should probably be cleared when the completed or aborted event arrives, and I still need to check that both event paths really reset it. The editor then loops on getIsQueryRunning instead. The wait still blocks the calling thread and has no time limit. If neither event ever clears the flag, it spins forever, so I keep the comment that warns about this. A test should show that right after stopQuery the query still reports running, and that it stops reporting running only after the completion or abort event.